The dependency definitions for LiveMatchesBuilderImpl and the related factories, repositories and view models are typed against unclear names like ca0.a_2 and z90.a_2. They also resolve dependencies through an opaque b(...) call. That makes them hard to read and check against Koin. They should use Koin's own scope and parameter types and its normal lookup calls. What they construct, and in what order, must not change.

Right now LiveMatchesBuilderDef is a Function2 over ca0.a_2 and z90.a_2. It builds LiveMatchesBuilderImpl from four positional lookups, each done as b(null, SomeClass::class, null) and then cast. NetworkErrorMapper2 and AppSettingsStore are looked up by implementation class and cast to ErrorMessageMapper and AppSettings. BetRadarUrlResolver and AcCheckParamsProvider are cast to themselves. I'm retyping the receiver as Koin's Scope and the second parameter as ParametersHolder. Each b call becomes get<Any>(clazz, null, null). The class moves to the first slot, because get takes the class first with qualifier and parameters after it, while b takes it second. I keep get<Any> plus the explicit cast rather than a reified get<ErrorMessageMapper>(). The reified form would look up by the contract type, which probably isn't what is registered. That would change resolution, and the comments say the casts are meant to throw on mismatch.

The same conversion has to land in the sibling definitions. Where parameters are read, a(0, Type::class) becomes elementAt. In ReportListViewModelDef, m90.e_2.a(scope) becomes androidContext(). Argument order and casts stay as they are everywhere. A test should start Koin with these modules and resolve each definition. It should confirm that every cast holds and that the parameterised view models get their index-0 argument.